The show-love handling screen decides what to do with each result from the interaction logic by comparing against bare integers such as 536870981 through 536870986. Nobody reading the handler can tell which code means accept succeeded or reject failed. A typo or a renumbering on the sending side would silently break the screen. The wanted outcome: every result code the screen reacts to is referred to by a meaningful name shared with the code that sends it, with no change in what the screen does.

Right now handleStateMessage switches on six raw numbers. One is the query result, which stores the Pairinfo and fills the screen only when it is non-null. One is the query error. The rest are accept and reject success and failure. The accept and reject branches first dismiss the progress dialog. Accept success shows a toast and finishes. Reject success shows a toast and sets rejected. The errors go through showErrorMsg with their own string resources. The logic is not the problem: the numbers mean nothing on their own, and nothing ties them to the values the interact logic sends.

I want to refer to shared named constants in the common package, grouped by area, so interaction codes sit under InteractMsg. Each case then reads as QUERY_SHOW_LOVEINFO_OK, ACCEPT_SHOW_LOVE_ERROR, and so on. A per-activity set of local constants would only move the magic numbers around. An enum cannot be used because Message.what is an int. Case labels need compile-time constants, so these must be static final ints with exactly the old values. If any value drifts, this screen stops reacting without any error.

The same cleanup has to reach the other places that use these codes. PushListActivity also closes itself on the accept-success code. The cut-love, invite and show-love screens use their own codes. InteractLogic's senders probably need the same treatment, and the code that sends the show-love query, accept and reject results still needs a look. A test should check that each named constant equals its former number. It should also check that an accept-success message both finishes this screen and closes the push list, as before.